LiveRoomTaskRunnable dispatches several cases to LiveRoomFragment static methods with opaque names like q0, t0, e0 and m0. This makes the live-room flow hard to follow or debug. The dispatch should read clearly, naming what each case does, with no change in behaviour.

LiveRoomTaskRunnable switches on a type code and calls one LiveRoomFragment static per case. Some of those targets already carry meaningful names, such as loadRoomEnterState, hideSidebar, openGiftPanel and pausePlayer. Cases 1, 3, 5 and 7 still call q0, t0, e0 and m0, which say nothing about their purpose. I want to rename those helpers in LiveRoomFragment to loadRecommendedRooms, showSidebar, disconnectRoomSocket and toggleFollow, and point this runnable at the new names.

Adding wrapper methods would leave both names alive, so a straight rename is cleaner. The same renaming has to reach the other dispatchers, including LiveRoomRunnable, LiveRoomClickListener, LiveRoomFunction and the suppliers, because they call other short-named helpers. Any remaining caller of the old names should then fail to compile. The case numbers and their order must stay exactly as they are. A test should check that each type code still reaches the same fragment behaviour as before, for example that case 3 shows the sidebar and case 5 disconnects the socket.